When a teacher opens the "Mine" page and the server refuses their profile (for example it replies that the user does not exist), renaming through the name editor should still work. The name picked in the editor should appear on the page right away and be sent to the server as the new user name. There is no test for this path today, so a regression could slip through unnoticed. Separately, the test that looks for the live tab inside the reports screen searches the wrong fragment manager and needs to look where the pager actually keeps its pages.

The test class already covers the teacher "Mine" fragment in the normal case, where the profile loads and the userId is sent. Nothing covers what happens after the backend refuses the profile. In that state the fragment probably has no loaded user object, so a rename result could be dropped, or the modify request could never be sent. I want a case, E7, that checks that the editor's name still reaches both the screen and the server.

To build the failure, I write a userInfo.json with code 1 and msg "用户不存在" into a temp directory. Then I restart BackendStandIn with that directory placed ahead of the usual resource and stub roots, so my file overrides the shared fixture for this one test only. I add NewMineFragmentTeacher to an AlcoholTestPrepatation host. I poll ShadowToast for up to 200 steps of 25 ms, idling the main looper each time, until the refusal toast shows, and then assert it. Once the toast is up I know the refused response has been handled before I rename.

Next I click llUserName and take the next started-for-result intent. I feed back RESULT_OK with key_name "王老师" and assert that tv_user_name shows it. Then I poll until /znZIService/user/userInfoModify has a request and check that its userName param equals the new name. If the fragment ignores the result or never sends the request when no profile was loaded, this test fails. That gap is the thing I want to pin down.

In the reports test, the loop looks for LiveFragment in the host's supportFragmentManager, and the comment says the pager keeps its pages there. A tab pager inside a fragment normally uses that fragment's child manager, so the search could never find the page. I switch the search to reports.getChildFragmentManager() and correct the comment. I keep the view-not-null check and the existing polling bounds as they are.